The live sign-in callback in BaseLiveManager refers to the HTTP response body by an unclear type name, d0, and reads it through an unclear method, m(). This should use the real OkHttp response body type and its normal string read, so the code is readable and compiles against the current library API.

Right now the sign-in callback passed to BroadcastApi.signIn is typed as HttpCallback<d0>. Its onNext calls response.m() to get the body text, parses that as a JSONObject, and hands it to the Ack when the Ack is not null. A body that fails to parse is only logged. The names d0 and m() say nothing about what they are. Other callers have the same problem: the playback presenter callback uses d0.m(), and AccessAuthObserver calls g() on a ResponseBody. So I'm moving all of them to okhttp3.ResponseBody and string().

I'll swap the import and the generic type and call string(). I'm not changing the flow: onError still builds its error JSON, and parse failures are still only logged. string() consumes the body, so it must stay a single read, which it already is. BroadcastApi.signIn's signature probably needs the same type, and I still need to check that. A test should feed a JSON body through onNext and check that the Ack gets the parsed object. It should also check that malformed JSON produces no Ack call.